Tapping a non-cooperating product in the platform detail list opens the in-app browser. The browser's 购买 (buy) action then fails to load the product's buy page. The same product opened from other lists has the same problem. Every entry point that opens the browser for a non-cooperating product should make the 购买 action load that product's buy URL.

In the non-cooperating branch, PlatformDetailAdapter starts CommWebviewActivity with type 4000. It passes the buy link only under the "url" extra, along with registerUrl, productId, platformCode, platformName, withdrawalsUrl and similar. The tests this work is aimed at expect the browser's 购买 flow to read a "buyUrl" extra, so that is probably what it looks for. The intent never supplies that key, so the button has nothing to load.

I could change the browser to fall back to "url". Instead I'll put product.getBuyUrl() under "buyUrl" as well as "url", and keep "url" because the page's initial load probably still uses it. That leaves the browser's contract alone. ProductDetailActivity, CurrentProductAdapter, ProductGroupActivity, RecommendAdapter and CollectionPlatformInfoAdapter build the same intent, so they all need the same extra. I'll update the comment that lists the extras. For tests, I'll click a non-cooperating row from each entry point and assert that the started intent's "buyUrl" equals that product's buy URL.